The adapter behind the rent details thumbnail wall is named RentRecylerview2Adapter, which is misspelled, numbered and says nothing about its purpose. Anyone reading RentDetailsActivity cannot tell what it shows. It should get a name that describes what it does, one image per item from the wall list, and every call site should use that name. Behaviour must not change.

Today RentDetailsActivity builds a RentRecylerview2Adapter from smallWallIds, sets it on thumbRecyclerView and attaches an ImageIndicatorListener. The class itself shows one wall image per item with no header, taking drawable resource ids. Its name, with the misspelling and the trailing "2", hides that. Related classes are getting the same kind of cleanup, for example BackgoodsCallback2 becoming BackgoodsUploadCallback. So I am renaming the class to RentWallAdapter, moving its file to match, and changing the import, the local variable and the setListener call here.

This is a pure rename. The constructor signature (Context, List<Integer>) and the ItemClickListener wiring stay as they are. The comment pairing index i in smallWallIds with bigWallIds still holds, because the data passed in does not change. I still need to search the project for any other references to the old class, including layouts or other activities, so that nothing breaks at compile time. No new test is really needed beyond a build and a quick check that the thumbnails and their indicator still respond to taps.